Clergy pictures are loaded from a server base address that is hard-coded into the adapter, and many other list adapters and the picture upload do the same. Pointing the app at a different server means editing code in many places. The clergy list should take its image host from one shared app setting.

ClergyAdapter builds the picture path by joining getPicPath() and getPicName() with "/". It then prefixes a fixed literal base address and hands the result to ImageLoader with options from AppUtils.buildImageOptions(R.drawable.church_clergy). The same literal is repeated in the Fellowship, Believer, ChurchManager, UnreadMsg, Pastoral, Apply and LeaveMsg adapters, so a host change means a hunt through every one of them.

I'll read the base from the server_url string resource through context.getString(R.string.server_url). I'd rather have a resource than a shared Java constant, because a resource can be overridden per build variant without touching code. The adapter already holds a context, so nothing new needs to be passed in. The resource has to end with a trailing slash, since the path is appended directly after it. The null/empty check on url is useless, because the concatenation always yields a non-empty string, but that behaviour stays as it is. The comment needs updating to name the setting. A test should check that the loaded URL equals server_url followed by picPath, "/" and picName.